The favourite button on each row of the all-accomplishments list should flip that accomplishment's favourite flag. The update should run on the view model's background context as a MAKE_ACCOMPLISHMENT_FAVORITE request, like other tracked requests, instead of going through the view model's general favourite-click handler.

Today the click handler routes favoriteButton taps to viewModel.onFavoriteActionClicked(accomplishment). The other branch, which opens the edit screen, sets uiState directly. I want the favourite action to use the view model's existing launchWithBgContext path under RequestType.MAKE_ACCOMPLISHMENT_FAVORITE. That way it probably picks up whatever loading and error handling that mechanism gives per request type. This Java class can't easily write a suspend lambda, so I'm adding a small Kotlin class that implements suspend CoroutineScope.() -> Unit. Its job is to call accomplishmentRepo.favoriteAccomplishment(accomplishment.id, !accomplishment.isFavorite). It takes a completion argument it never uses, and I pass null. I still need to check that accomplishmentRepo is reachable from that package.

The value sent is the negation of the row object's flag, captured at click time. If the row isn't rebound, a quick double tap probably sends the same value twice. A test should check that tapping favoriteButton launches under MAKE_ACCOMPLISHMENT_FAVORITE and calls the repo with the flag flipped, for both starting states. It should also check that the other branches don't change.